The guide's "Open With" menu cannot offer the external players configured on the portal, because the worker that runs at the main screen only refreshes the app config and never fetches or keeps the player list. Users should be able to choose a portal-defined player and have the stream open in that app.

Today ExternalPlayerWorker calls repository.updateConfig() and succeeds when that returns non-null. The doc comment says the config names the external players, but nothing here stores a player list where the guide's "Open With" menu could read it. So the menu has nothing beyond the built-in player to offer. I want the worker to ask the portal for this app's players with repository.api.getPlayers(repository.appId). When the response is successful and its data is non-null, it writes the list into the settings store under settings.playersKey as an array.

Any other outcome returns Result.retry(): an unsuccessful response, null data, or a thrown exception such as a network failure. That way a missing or flaky portal leaves the stored list alone instead of clearing it. I'm dropping the updateConfig call from this worker. Whether anything else relied on the config being refreshed here still needs a look.

The guide test should wait for AppPreferences.getPlayers() to hold the portal's two players. It then checks that "Open With" lists "Built-in player" and "External player", and that picking the external one sends an ACTION_VIEW intent to org.example.player with the stream URL. AppDriver needs to collect intents that have no component as outside launches so the test can inspect them.